Tidy up and tighten the app's tests. Every main-screen test passes the same expected row count, 58, into the start helper. The argument only adds noise and invites mismatched values. The splash test searches the whole window for the "Animals Ringtones" text, so it could probably pass on the window's title instead of the splash content. The provider test for deleting by id with a selection does not show that an OR in the caller's selection stays confined to that id. The tests should state these expectations precisely, with no change to app behaviour.

In the app test, the start helper builds MainActivity through Robolectric, keeps the controller and the activity, and waits until the list adapter holds the number of rows passed in. Every caller passes 58, including both calls in the is-new test, and 58 is the seeded count the rest of the suite depends on. The favorite test checks the flag on id 58, and the save tests expect a "bat58" file for row 0. The parameter makes it look as if a test could start with some other count, but none does, and a typo in one call would only show up as a timeout in waitFor.

I'll drop the parameter and wait for 58 inside start. I'm not adding a named constant, because the number already appears literally elsewhere, such as flag(58, …), and the provider test writes it out too. I'm also not making the wait looser, for example waiting for a non-empty list. The ordering and filtering tests depend on the full seeded set being loaded before they click row 0, so the exact count has to stay in the wait.

The splash test looks for a TextView whose text equals "Animals Ringtones", searching from the splash window's decor view. The decor view covers the whole window, not only the activity's layout, so it probably also holds the title or action bar. If that title shows the app label, the search could match it and the test would pass even if the splash layout lost its text. Searching from android.R.id.content limits the match to the layout the activity set. The timing part stays as it is: idle until just before three seconds have passed, then check that MainActivity starts and the splash finishes.

In the provider test, the sequence first deletes id(1) with the selection "is_favorite=0" and expects 0 deletions, then deletes id(1) with no selection and expects 1. That first call only shows that the extra condition is applied at all. It does not show how the condition is joined with the id. If the provider adds the caller's selection to its _id clause without grouping it, an OR in the selection would escape the id and delete rows anywhere in the table.

I'll change the selection to "is_favorite=0 OR name='bat'" and still expect 0. For that to be a real test, a row named 'bat' has to exist that is not id 1, and row 1 must not match either branch. The 58 bat file for the top row suggests that row is named bat, but I still need to confirm the seed data. The later assertions still hold if nothing is deleted: one row for id(1) with no selection, one favorite across the table, then 56 for the rest. If the provider's join were wrong, this call would delete rows and those counts would break too, so the failure would show up in more than one place.

The tests should then fix three things. The main screen always loads the full seeded set before a test acts on it. The splash text comes from the splash's own content view. A selection passed with an id URI narrows only that row and never widens the delete. If the provider does not group the selection today, this test will fail, and the provider needs fixing, not the test.